Status listeners across the admin panels compare StatusEvent ids against bare integers like 3, 4 and 7. Nobody reading them can tell which event is meant, and they silently break if the numbering changes. The checks should name the event they react to.

ExchangeSkontroPanel.statusChanged branches on ev.getId() against 4, 3 and 7. On 4 it sets organisationUnit on the dtoTable. On 3 it disables the tabs. On 7 it refreshes when booRefreshAfterSaved is set. The same magic numbers recur in ForeignCurrencyPanel, RolePanel, UserPanel, SkontroPanel, CdmPanel, BeanTableModel and others. BeanTableModel is the clearest case: it switches on 1, 2, 4, 5, 6 and 7, which map to open, closed, inserted, edit canceled, insert canceled and saved. The same pattern applies to DataChangeEvent's deleted id of 1.

I'll have every caller refer to the named ids StatusEvent.INSERTED, EDITED and SAVED rather than the numbers. A wrapper or enum would ripple through every listener and the event API. Behaviour must stay exactly the same: 4 means INSERTED, 3 means EDITED, 7 means SAVED. I need to verify those values in StatusEvent before relying on them. The ids also have to be compile-time constants so BeanTableModel's switch cases still compile. A test should fire each id and assert that the same branch runs as before.